In GeneralArticleActivity's initViewPager, the local list of tab titles carries an odd name, mViewPagerTitles1. It wrongly suggests a member field, and the trailing "1" hints at a second list that does not exist. Give it a clear local name so the pairing of titles with fragments reads plainly, with no change in behaviour.

initViewPager builds two parallel lists. It loops over `list` and, for each title, adds the string to mViewPagerTitles1 and a new GeneralArticleFragment to mViewPagerFragmentList. Both lists then go to TitleFragmentPagerAdapter, which pairs them by index. The "m" prefix is usually a member-field convention, yet this is a local val. The "1" suffix is unclear and implies a sibling list that doesn't exist. I'll rename it to viewPagerTitles and update the three places that use it: the declaration, the add in the loop, and the adapter argument.

I'm leaving mViewPagerFragmentList as it is to keep this change to one identifier. It has the same prefix problem and could be renamed the same way later. The loop, the adapter construction and the pager setup stay the same, so no new test is needed. A build plus a quick check that tab titles still line up with their fragments is enough.